Setting-type checks across the camera code compare settingType and resolveType() against bare integers like 0, 1, 5, 7 and 8, so readers must guess what each number means. Make these comparisons self-describing so the switch/text/input/range/page handling is readable and less error-prone.

In GPBaseCapability, when a matching SettingItem is found in settingTable, the code branches on settingType == 0 to fill selectedIndex, values, labels and pendingValue, and on settingType == 1 to set only selectedIndex and pendingValue. The same magic numbers appear in SettingItem.resolveType, the device API senders, DeviceParamHandler, DeviceMsgHelper and DeviceParamParser, where 0 means text, 1 switch, 5 input, 7 range and 8 page. Nothing documents this except scattered comments, and some of those still say "type 1" or "type 7".

I want named constants on SettingItem (TYPE_TEXT, TYPE_SWITCH, TYPE_INPUT, TYPE_RANGE, TYPE_PAGE) and every comparison switched to them. An enum is the obvious alternative, but settingType is an int field that parsers assign directly, so int constants keep behaviour identical. Each constant must equal its old literal. A test should show that resolveType and the GP branches pick the same paths as before for types 0 and 1.